Several protobuf message classes in the Notifications family, including ResponsePhonebookChanged, create their static PARSER from a separate `$1`-suffixed helper class that probably cannot be resolved, so these classes fail to build. Each message should parse itself from bytes without depending on such a helper.

Right now `PARSER` is assigned `new Notifications$ResponsePhonebookChanged$1()`. The name is unclear, and that class probably does not resolve, so neither `getParserForType` nor any `parseFrom` path can work. I could write a named helper class for every message, but that means many extra files with awkward `$` names. Instead I will make `PARSER` an anonymous `AbstractParser<Notifications$ResponsePhonebookChanged>` whose `parsePartialFrom` returns `new Notifications$ResponsePhonebookChanged(input, extensionRegistry)`. The only new import this needs is `AbstractParser`.

I still need to confirm three things: that the `(CodedInputStream, ExtensionRegistryLite)` constructor exists, that `CodedInputStream`, `ExtensionRegistryLite` and `InvalidProtocolBufferException` are imported, and that the declared type stays `Parser`. `PARSER` is initialised before `defaultInstance`, but the anonymous parser does not touch that field, so the order does not matter. Logout, LoginInfo, TimeRange, Groups, IVRs and the other Notifications messages get the same treatment. A test should round-trip a serialized message through `PARSER` twice, once with the Contact update field set and once without, and check that `getParserForType` returns that same parser.